The room screen's view model is out of step with the room fragment it drives. It still calls fragment members that no longer exist, or that no longer mean the same thing. The reaction buttons (like, dislike, vote) play an animation on a reaction view. The room layout now uses a halo dial, and the pressed direction's chip should be marked on it instead. Seats of players in a coma use the wrong seat call. Choosing a target from the avatar-based ability list reads fields the fragment's presenter no longer has.

The view model should work against the fragment as it is now, so the room builds and these interactions behave again.

RoomViewModel reaches into RoomFragment and its RoomBinding3 in several places. When the seat list is refreshed during a game, a player in a coma goes through markSeatTalking(seat, false), and a dead player goes through animateSeatAvatar(seat, false). sendLike, sendDislike and sendVoteAction each call reactionView.playAnimation with a CardinalDirection: UP, DOWN or LEFT. Each then makes the matching controls unclickable, posts a ClickableEnabler after a delay, and sends the reaction. In the ability branch that is not driven by roundPresenter, the code takes avatarPresenter as an AbilityViewBuilder, checks its selectable flag and walks its avatarMap.

The fragment has moved on, and these references are stale. The reaction feedback now belongs on the binding's haloDialView, whose markChipUsed takes the same CardinalDirection. So each send method should mark UP, DOWN or LEFT there. The directions, the disabled controls, the ClickableEnabler type codes and the 3500 and 4000 ms delays all stay as they are. The ClickableEnabler codes line up with what that class now documents: 0 re-enables dislike, 1 re-enables like, and any other value re-enables vote.

For coma seats, the fragment's call is now loadSeatAvatar(seat, false). Probably it redraws the seat's avatar in its inactive state rather than toggling a talking marker. The dead-player path keeps animateSeatAvatar unchanged.

The avatar presenter is the part where the code invites a wrong fix. AbilityViewBuilder is still in use as roundPresenter for the faction path, and it is gaining a getAbilities accessor. So it is tempting to keep typing avatarPresenter as AbilityViewBuilder and patch the field names. But the fragment's avatarPresenter is now probably an AbilityListAdapter. I should type the local as that, import it, and read its own state: confirmRequired in place of selectable, and seats in place of avatarMap. The loop still casts to ArrayList and iterates looking for a string match. I need to confirm that seats really is an ArrayList whose elements fit what the loop expects. A raw cast there would only fail at runtime. I also need to check that confirmRequired carries the same meaning selectable had, namely that a selection must be resolved from the seat list before the action is applied.

Other places touch the same fragment and need to be consistent. RoomActionRunner iterates seatAdapter.seatSlots. RoomLoadedUpdater uses overlayHelper for the mic waves and imageLoader.loadName. NarrationTask now shows abilityPanel directly on the binding. ClickableEnabler now casts to RoomBinding3 and names the like, dislike and vote controls. I still have to check RoomFragment itself: that loadSeatAvatar, haloDialView and an avatarPresenter of the adapter type exist with these signatures. I also need to check that no other caller still uses markSeatTalking, reactionView or the old presenter fields.

A test should pin down the following. Each of sendLike, sendDislike and sendVoteAction marks the halo dial chip in its own direction (UP, DOWN, LEFT) and disables exactly its controls. Each is re-enabled by the matching ClickableEnabler after its delay. Nothing happens when the user is neither in the player list nor god. A coma player's seat goes through loadSeatAvatar with false, and a dead player's seat still goes through animateSeatAvatar. On the avatar ability path, the seats are searched only when confirmRequired is set.